The picture, music, video and file presenters, and the fragments that listen to them, identify media categories with bare literals. The share-list request uses "1", "2", "3" or "4", and delete beans use 1 through 4. These numbers are repeated across classes, and comments like "the same '4' is used above" are the only thing tying them together. A typo or a mismatch between a sender and a listener would fail silently. I want each category code defined once and referenced by name everywhere, with no change in the values sent or compared.

In the picture presenter, the share-list request hard-codes "4". That same "4" is posted again in FileShareQueueEvent and FileCancelShareQueueEvent, and only a comment keeps the three in step. The delete path sets type 3 on each DeleteBean. The fragment's DeleteSingleSuccessEvent handler checks `event.type == 3` to decide whether the event is meant for it. So the picture category has two separate codes, one string and one int, scattered across producer and consumer. The other presenters have the same pattern with their own values. Music uses "2" and 4, video "3" and 1, and file "1" and 2. Nothing in the type system connects any of these.

I'll give each value a named constant in the shared Constant class. The share-list codes stay Strings because requestShareFileList and the queue events take strings. The delete codes stay ints. The obvious alternative is an enum, but that would force signature changes in the Retrofit service, the event classes and DeleteBean. Whatever consumes these values probably still expects the raw forms, so constants preserve exact behaviour with far less change.

The main risk is getting a value wrong while swapping. Picture's delete type is 3 and its share code is "4". Video's delete type is 1 and its share code is "3". These pairings are easy to cross by mistake. Each fragment's equality check must use the same constant as its presenter. PictureFragment, for example, should compare against IMAGE_DELETE_TYPE. It also passes "100013" to getFileListData and 2 to setStatusType, and those are worth naming too, through a constant and EmptyLayout.LOAD_EMTPY. I still need to confirm that this constant really equals 2. The other fragments probably need the same treatment. A test should pin each constant to its old literal, and should check that a picture delete event still reaches PictureFragment's handler and that the share queue events still carry "4".